On the player card, the teams tab shows the wrong games under each team. When a team played in more than one season group, its game list is repeated, so the lists stop matching the teams. Later teams then show another team's games, or none at all. Each team in the tab should get exactly one list that holds all of its games across all its season groups, in the same order as the team list. The tab should read correctly for any player who moved between clubs or played several seasons for one.

In `PlayerCardTabContentLoader`, the parsing of the teams tab walks each team's `innerrow` entry. It adds the team to the commands list, then loops over the team's `rows` season groups and appends every `row` game to `chilListGameItems`. The problem is where `tabCommandsItems.add(chilListGameItems)` sits. It is inside the loop over season groups, so a team with two groups pushes its game list twice. The list is probably created once per team, since the games of every group pile into it. That means the two entries are the same accumulated list. The result is that `getTabCommandsItems()` grows longer than `getCommandsItems()`, and index-based lookups for every team after the first multi-season one point at the wrong list.

The fix is to add the list once per team, after the season-group loop closes. I could instead keep one entry per group. But the rest of the screen pairs a team with a list by position, so it needs one list per team, and merging the groups is what the accumulating list already does. Deduplicating afterward would hide the cause and could break when two teams really have identical games. Moving the single add is the smallest change that matches the intended structure. The nearby comment says both lists are set only when `tables` and its `table` array exist, and that behavior stays as it is.

Edge cases: a team with one season group behaves as before. A team with no `rows`, or an empty group array, now probably contributes an empty list where it previously contributed nothing. That is what keeps the two lists aligned, but it is worth a look at how the tab renders an empty team. Multiple groups now merge in the order they appear in the response.

Nothing else should need to change, though the code that consumes `getTabCommandsItems()` probably assumed the one-to-one pairing all along. That is worth a quick check.

The test should feed a small JSON response straight into the private `parseTabContent`, through reflection, on a loader built with the Robolectric application context. I'll use two teams, where Спартак has games in two season groups and Зенит has one. It should pin down four things: two teams, two game lists, the first list holding both of Спартак's games, and the second list starting with Зенит's game id 3. That last check catches the old misalignment, where index 1 was a repeat of Спартак's list.